Callers, probably the new health-report screen, expect date helpers named getCurrentTime and getCurrentWeekStart/End, MonthStart/End and YearStart/End. DateUtils lacks those names, so that code cannot use it. The helpers should be available and match the results of the existing calculations.

DateUtils already has getNow, which formats LocalDateTime.now() with the class's shared formatter. It probably also has getWeekStart, getWeekEnd, getMonthStart, getMonthEnd, getYearStart and getYearEnd, each taking a batchDate string. The calling code wants "current"-prefixed names instead. I could rename the existing methods, but other callers probably depend on them, so I add thin delegating wrappers. That way each boundary rule stays in one place. The comment I add above getCurrentTime says yyyy-MM-dd. Since getCurrentTime simply returns getNow, I need to check that the shared formatter really produces that pattern and make the comment match it.

The wrappers pass batchDate through unchanged. Null or malformed input, week-start convention and month-end for February or leap years therefore behave exactly as in the existing methods. A test should confirm that each wrapper's output equals its underlying method for dates such as a Sunday, 2024-02-29 and 12-31. Another test should check that getCurrentTime matches getNow's format.